The multi-step info screen and a few neighbouring classes carry misspelled or misleading identifiers. The field holding the personal-details step is named persoanFragmet. The login flow uses a local called inent. The dialog method in the "my" tab is ShowCanheDialog, capitalised like a type and misspelled. Two adapters name their row item after the wrong concept. These names make the code harder to read, search and review. I want them corrected to accurate, conventionally cased names. The screens should behave exactly as they do now.

In MyInfoActivity the field persoanFragmet holds the PersonalFragment for step "0". It is used in several places. initView looks it up by tag "0" on recreation and otherwise creates it, adds it and shows it. hideAllFragment hides it under a null check. The switch case 0 shows it. I'm renaming it to personalFragment everywhere it appears. jobFragment and creditFragment already read well, so they stay. The tags "0", "1" and "2" drive the restore path. Their values and the add, hide and show order in each transaction must stay exactly as they are, so the rename can't change behaviour.

The same cleanup applies in the other classes. In LoginActivity the local inent becomes intent. In MyFragment, ShowCanheDialog becomes showCacheDialog, which fixes both the spelling and the lower-camel method convention. Its call in the R.id.ll_logout case changes with it. I still need to search the project for any other callers of ShowCanheDialog, because missing one breaks the build. The method is public, so something outside MyFragment might call it. In HotAdapter the item local hotList has type HotList.Loan, so loan describes it better. In MyBillTotalAdapter the local myBill has type MyTotalBill, while the inner list holds MyBill objects. Calling it totalBill removes that confusion. I'm deliberately not renaming resource ids, view fields like tv_lilv, or helper methods like Utils.formateSimpleDate. Those touch layouts or shared utilities and belong in a separate change.

These are pure renames, so a compiling build is the main check. A test worth keeping would recreate MyInfoActivity, for example through a configuration change. It would then assert that the fragments returned for tags "0", "1" and "2" are reused rather than added again, and that only the personal step is visible at first. It should also check that the logout row still opens the dialog.